A BrowserTabState value is called "settings" in ComposeContentLambda, "settings" in SiteSettingsSheet and PromptDialogs, and "element" in PromptRequest.DismissRequest. Those names suggest a settings object or a generic element, not a tab, which misleads readers. It should be called "tab" consistently wherever it is passed along.

ComposeContentLambda keeps a public BrowserTabState field named settings, fills it from its constructor and hands it to ContentLayoutKt.DrawerMenu along with the state and a remembered callback. The same value goes by other names elsewhere. DismissRequest exposes it as element. The prompt dialog code unpacks it into a local called settings, and FeaturesKt.SiteSettingsSheet names its parameter settings. The type is a tab's state, so neither name says what it is, and "settings" is easy to mix up with the site settings sheet it feeds. I am renaming the field, the constructor parameter and every use to tab, and doing the same in DismissRequest, the prompt dialog local and the SiteSettingsSheet parameter.

The behavior stays identical: the same object moves through the same calls, with the same composer flags. There is one risk. These are public fields, so any other code reading .settings or .element needs checking, probably with a project-wide search. A test would only need to confirm that DrawerMenu and SiteSettingsSheetContent still receive the very same tab instance the lambda or request was built with.